The hot/new comment screen no longer lines up with its layout or with the refresh library. It reaches its views through binding names that the layout and the shared action bar no longer generate. It also drives the pull-to-refresh container through short calls such as T, A, a0 and o0, whose meaning is unclear. The screen should use the current view names and the refresh layout's public, readable calls. Behaviour must stay exactly as it is: load-more switches on and off, refresh and load-more spinners stop, the empty state follows the total list, and a comment-list refresh event reloads the screen.

Right now the activity wires everything through `binding`. The refresh container is `srl` and the list is `rv`. The empty placeholder is `emptyView`. The clickable text views are `tvBody` and `etComment`. Inside `titleBar` it uses `titleName` and `btnReturn`. The comment activity next to it, CommentHotNewActivity, already uses `recyclerView`, `emptyText`, `titleText`, `refreshLayout` and `actionBarBinding`. The shared action bar's start button is now `imageViewStart`, replacing `backButton`. Other screens are moving from `rightImage` to `imageViewEnd` the same way. So this screen is probably the one left on the old generated names, and it needs to follow the current binding.

The refresh calls are the second problem. `T(boolean)` is called with false when a page comes back empty and with true when comments are added. From that usage it matches `setEnableLoadMore`. `finishRefresh()` calls `A()` and then `a0()`. That helper has to stop whichever gesture is running, so those two are `finishRefresh` and `finishLoadMore`. `o0()` runs when a `REFRESH_COMMENT_LIST` event arrives, which fits `autoRefresh`. I'll use the named methods of the refresh layout's public API so a reader can follow the paging logic. I won't wrap them in a helper or rework the paging flow. A one-to-one rename keeps the risk low and the behaviour the same.

For the views, I map by role. The list becomes `recyclerView`, with the same layout manager, divider and `CommentaryAdapter`. The title text "评论" goes on `actionBarBinding.titleText`. The back handler moves to `actionBarBinding.imageViewStart`. The view whose visibility tracks `hotCommentData.getComments().size() == 0` becomes `bodyText`. The two click targets that used to be `tvBody` and `etComment` become `emptyText` and `titleText`. Those last names don't read the way I would expect, so I need to check the layout to confirm each one is the same view as before. `onClick` probably switches on view ids, so its cases also need a look to make sure they still match the renamed views. `paddingView` still comes from `findViewById(R.id.v_padding)`, and I'm leaving that alone.

The edge cases stay as they are. A page with zero items turns load-more off. Page 1 still clears old comments before adding new ones, so pull-to-refresh replaces the list. A later empty page does not show the no-more-content toast; that toast sits behind `page != 0` inside the branch that only runs when the page has items. When `hasMore` is false, `onLoadMore` turns load-more off, shows the toast and calls `finishRefresh()`. `finishRefresh()` has to keep calling both finish methods, because it runs after both refresh and load-more and only one of the two gestures is active at a time. The empty view must keep following the accumulated total, not just the latest page.

Other things have to line up too. The layout XML and the shared action bar include must actually produce `refreshLayout`, `recyclerView`, `bodyText`, `emptyText`, `titleText` and `actionBarBinding.imageViewStart`. The project also has to be on a refresh library version that exposes the named methods. The nearby activities suggest both are true, but I'll confirm by building.

A test should check the following. A first page with items fills the adapter, turns load-more on and hides `bodyText`. An empty first page shows `bodyText` and turns load-more off. A pull-to-refresh replaces the list instead of appending to it. A load-more attempt with no more pages stops both spinners and shows the no-more-content toast. Posting `REFRESH_COMMENT_LIST` starts an automatic refresh. Tapping the action bar's start button still reaches the activity's click handler.